On a state's detail page, the comments listed under the state do nothing when tapped. A user should be able to tap a comment and start a reply to that comment right on the detail page, the same way replies are expected to work elsewhere.

StateCommentFragment sets a LinearLayoutManager and the CommentAdapter on its list and then returns the root view. No click listener is registered, so a tapped comment has no effect. Reply input probably belongs to the detail page itself and not to this fragment, since that page owns the state and its comment box. So I'll have the fragment pass the tapped comment up to its hosting StateDetailActivity through a startReply call. That method is new, so it still has to be written on the activity, probably opening the input and targeting the reply at the given StateComment.

I use a safe cast to StateDetailActivity. If the fragment is ever hosted elsewhere, a tap then does nothing and nothing crashes. The handler reads adapter.data[position], so the position has to be valid when the click fires. A test should check that tapping a row hands that exact comment to startReply, and that a tap in a different host is ignored.